The permission screen's popup menu is written against types and methods with opaque one- or two-letter names (sa, a(), b(), c()) instead of the support library's public API. That makes the code hard to read and maintain, and it ties the screen to names that nobody can recognise. The menu should be built on the standard support PopupMenu. It should behave exactly as it does now: same menu, same listener, same font.

Today showMenu in PermissionActivity builds the popup from a class imported as c.b.l.i.sa. It calls b() to get what is used as a menu inflater and a() to get the menu. An overload of a() takes PermissionMenuItemListener, so it acts as the click-listener setter, and c() opens the popup. Because of these names, nobody can tell from the code what each call does. The comment about older API levels also points at an unclear h_2.a, while the code itself uses ResourcesCompat.getFont.

I'll switch to android.support.v7.widget.PopupMenu and map the calls one to one: getMenuInflater, getMenu, setOnMenuItemClickListener and show. I won't write a custom wrapper or add the menu another way, since PopupMenu is clearly what these calls already mean. The API 26 branch and the loop that runs setMenuItemTypeface over each item stay as they are. I'll also fix the comment so it names ResourcesCompat.

WelcomePageActivity uses the same sa popup, plus a k_2 dialog and ViewPager callbacks with opaque names. It needs the same cleanup there too, including its pager listener registration. I should still check that PermissionMenuItemListener implements PopupMenu.OnMenuItemClickListener. A test should open the menu, check that the item count matches the menu resource, and check that a click reaches the listener.